The Robolectric tests repeat the same hand-written polling loop in several places: sleep, pump the looper or frames, then check whether a worker thread has finished. The copies differ a little in detail. The tests should wait for background results through one shared helper that behaves the same everywhere, so that each test only states what it is waiting for. Unused imports left behind by this should also go.

In FrameGrabTest, two places loop up to 500 times. Each time they sleep 10 ms and call VideoListTest.frames(). One loop runs until a toast appears, and the other runs until grab.fr drops to one child, followed by an assertEquals. VideoListTest.await(list) has its own copy of the loop over progressDialog. CaptureTest already has await(BooleanSupplier) with the same bounds, but it idles the main looper through shadowOf rather than advancing frames. I'll change CaptureTest.await to call VideoListTest.frames() so that animations and choreographer callbacks also advance. That makes it a drop-in replacement for every copy, and I'll point each copy at it.

The toast wait currently ends silently when it times out. With the shared helper it will assert instead, so a missing toast will fail at that point and not later in the test. The helper already asserts the condition at the end, so the child-count assertEquals is no longer needed. The progressDialog condition has to handle a dialog that is still null. In the same cleanup, StartTest's buttons() walker gives way to CaptureTest.find, and I'll drop the imports that become unused.